Several list adapters keep their Android Context in a one-letter field named `c`. The constructor parameter has the same name, which means the constructor has to fall back on `this.c = c`. This breaks the `m`-prefix convention the rest of each class follows, as with `mSectionId` and `mShowInfos`, and makes the adapters harder to read and search. The event list adapters and the swipe menu adapter should name their context field and constructor parameter the way the other members are named. Behaviour must stay exactly as it is.

In EventsListClassicAdapter the context sits in `private Context c`, and the constructor takes a parameter also called `c`. The field is used in a few places: to read Resources when sizing `eventListClassic.mFirstCell`, and to build and initialise an `EventListClassicCell` when there is no convertView. Most other fields in the class use the `m` prefix. A bare `c` gets lost in a long `initUI` argument list and is awkward to grep for.

I'm renaming the field to `mContext` and the constructor parameter to `context`. That lets the assignment read `this.mContext = context` without shadowing. I considered renaming only the parameter, but then the field would still break the convention. I also considered dropping the field and using `parent.getContext()` in `getView`. That would change where the context comes from, and sizing the first cell may rely on the exact context that was passed in, so I keep the stored field and change only its name. Callers pass the argument by position, so the new parameter name doesn't affect them.

The same pattern appears in EventsListMapExpandableAdapter and NewSwipeListMenuAdapter, so I'm renaming those too. NewSwipeListMenuAdapter also casts the context to NewSwipeActivity for selection state and in its click listener, and every one of those casts has to point at `mContext`. If I miss one, the build fails rather than doing anything unexpected. No new test is needed. The existing behaviour, meaning the first-cell height and how cells are created and recycled, should come out the same, and a compile plus a quick check of the lists covers it.